When a user opens the evaluation result for an order they already rated, the stars show roughly half of what they gave. For example, a 5-star overall rating shows as 2 stars, and 4 stars for punctuality shows as 2. The result page should show exactly the stars the user submitted.

EvaluateResultActivity fills its rating bars from the appraise result, and it divides each value by 2 first: getEfficiency, getQuality, getManner and getGlobalAppraise. The values are probably ints, so the division also drops the remainder, and 5 becomes 2. The stored values are already on the same 1–5 scale as the stars, as the text labels show. The label branch checks grade == 1 up to 5 and uses the undivided grade, so the text and the stars disagree today. The fix is to pass the raw values straight to setRating. Rescaling the data on the backend is not the way, because the labels already read the raw grade correctly.

Values outside 1–5 still fall through and keep the layout text, which is fine. A test should submit a comment with global 5 and efficiency 4. It should then open the activity with the order_id extra, wait until "无可挑剔" appears, and assert that rb_total_evaluate reads 5 and rb_evaluate_on_time reads 4.